When the app starts under the start harness and the showing activity also has a dialog or popup open, the activity's own screen is missing from target/start/screen.txt and screen.png. Only the dialog appears, so the dump does not show what a user would actually see. The activity's window should always come first, followed by any dialogs and popups above it. The text tree should also give each view's size and say whether it reacts to a click. That way one can tell which views take space and which can be tapped without opening the screenshot.

Right now `write` walks `WindowManagerGlobal`'s root names and keeps each root whose context `owner()` resolves to the activity. It falls back to the activity's decor view only when that list comes out empty. The activity's own decor does not have the activity as its context. Its context is the window's DecorContext, so `owner()` probably never maps it back to the activity. That means the decor only gets in through the fallback. As soon as a dialog, whose context does unwrap to the activity, is registered, the list is no longer empty and the activity's main window drops out of the dump.

I could try to teach `owner()` to see through DecorContext. That depends on framework internals and would still leave the order to whatever the root names give. The simpler way is to seed the list with `a.getWindow().getDecorView()` unconditionally, then add the other owned roots and skip any root already in the list. That guarantees the activity's window is first, and the stacked windows follow in the global manager's order. The empty-list fallback is then redundant and goes away. The `contains` check covers the case where the decor does resolve to the activity in some setup, so it is never listed twice.

In `tree`, each line gains the view's width and height in pixels after the visibility marker. A "click" tag follows when `hasOnClickListeners()` is true, before the TextView text or hint. Sizes are whatever layout produced, so a view that has not been laid out shows 0x0. That is useful in itself, because it tells apart views that exist but take no space. Views that handle clicks only through touch listeners or their parent won't be marked. That is acceptable as a hint. The class Javadoc and the comments on `write` and `tree` need updating to describe the window order and the new fields. I should also check that screen.png composes the windows from this same list, so the image gains the activity layer under the dialog too.

A test should start an activity that shows a dialog at launch. It should check that screen.txt lists the activity's decor tree first and the dialog's after it, with the decor appearing exactly once. It should also check that a button with a click listener shows "click" and a nonzero size.